The mutator parameters in the ISlotSignature array class carry names that don't say what they hold. Examples are metaSignatureSignature1 in _add_1 and _at_1_put_1, metaSignatureSignature2 in _replace_2, and ssl for the loop variable in _addAll_1. The other generated array and tuple classes are being moved to plain, descriptive names. This class should follow the same convention so readers and generator maintainers see one consistent vocabulary. Behaviour must not change.

Right now _add_1 appends its argument to the backing array. _replace_2 and _at_1_put_1 call array.set at index.n or pos.n and wrap IndexOutOfBoundsException in ExceptionContainer__ carrying _ExceptionIndexOutOfBounds. _addAll_1 walks the other iterable's iterator and passes each item to _add_1. None of that is wrong. The problem is only the names. metaSignatureSignature1 and metaSignatureSignature2 just count parameters, and ssl is unclear. Sibling classes such as the tuple-of-string array and the CyLong array are being moved to elem for element parameters, index for positions, and descriptive local names. So I rename the element parameter to elem in all three mutators and the loop variable in _addAll_1 to sig.

I keep the existing position names. _replace_2 already uses index, and _at_1_put_1 uses pos, which its doc comment refers to. Renaming pos would mean editing the comment for no gain. Parameter and local names are not part of Java's binary interface, so callers are unaffected.

Edge cases stay exactly as they are. An out-of-range index still throws the Cyan out-of-bounds exception with the same index object, and _at_1_put_1 still does not grow the array. Other methods in this class, such as contains, indexOf or any iterator closures, probably use similar numbered names and still need a look. No new test is strictly needed. The existing tests for add, replace, at:put: with a bad index, and addAll should simply still pass.